The add-device popup on the device list page has three rows: add a device, scan a device's QR code, and connect through the device's own hotspot (AP direct). The callback class that handles these rows is written against an older listener contract and refers to an AP direct activity name and fragment accessors that no longer match the surrounding code. As a result the rows are not wired to the behaviour they should trigger. It should plug into the popup's current row contract, with each row doing what it did before: open device-type selection, run the camera-permission-gated scan, or open the matching AP direct page.

Today AddDeviceMenuCallback implements AddDeviceMenuListener from the a8 package and overrides onAddDevice, onCameraScan and onMineZaConnect. onAddDevice starts AddSelectDeviceTypeActivity1. onCameraScan checks the CAMERA permission, requests it if missing, and then starts CaptureOneActivity with qrcode_type 3 through the fragment's result launcher. onMineZaConnect reads the current WiFi info and opens one of two AP direct pages depending on whether the SSID contains "-AP". The else branch opens MineZaConnectDevice with add_device_type set to ap_direct_connection_mode. The callback also reaches into DeviceListFragmentV2 through getMPermissionTopRemarkDialog() and getActLaunch(), which are Java-style getter calls on a Kotlin fragment.

The cause is drift. The popup's rows are now described by a Java interface, AddDeviceEntryLisener in the callback package, with onAddDeviceClick, onAddDeviceTextClick and onMineZaConnectClick. The non-hotspot AP direct screen is now ActivityMineZaConnect. In the fragment, actLaunch is becoming a public val, so from Kotlin the natural access is the property itself, and the same goes for mPermissionTopRemarkDialog. I will switch the class to that interface and rename the overrides to match. I will keep the same bodies, point the else branch at ActivityMineZaConnect, and use property access on the fragment.

I could keep the old listener and bridge it to the new one, but that leaves two contracts for one popup and an extra hop with no behaviour of its own. Renaming the overrides directly is simpler. The mapping needs care because the names do not read well. The second method, onAddDeviceTextClick, is the QR-scan row according to the interface's own description of the rows, even though its name says nothing about the camera. So the camera logic moves into onAddDeviceTextClick. The spelling "Lisener" is unclear, but it is what the popup uses, so I keep it as is. I will also update the KDoc so it names the interface the class now implements.

The edge cases should stay exactly as they are. The scan and AP direct entries still bail out when the activity is null or finishing, while the add-device entry starts device-type selection without that check. The remark dialog is still dismissed in both onComplete and isEnabled of the permission adapter, so it does not linger whichever path the request takes. The SSID "-AP" split and the intent extras are unchanged. Beyond what is visible, I still need to confirm that mPermissionTopRemarkDialog is reachable from this class as a property with sufficient visibility. I also need to check that whatever builds the popup now passes an AddDeviceEntryLisener, and that nothing else still references AddDeviceMenuListener or MineZaConnectDevice.

A test should pin the row-to-action mapping. onAddDeviceClick opens device-type selection. onAddDeviceTextClick, with the permission granted, launches CaptureOneActivity with qrcode_type 3 through actLaunch, and without it, it requests CAMERA and dismisses the remark dialog. onMineZaConnectClick opens ActivityMineZaConnect with the ap_direct_connection_mode extra when the SSID lacks "-AP", and the other page when it has it. A finishing activity should start nothing from the scan or AP direct rows.